On the find-station page, two small problems need fixing. Each address search that needs geocoding creates a background executor that is never shut down, so its thread can linger. Also, when the held search result has no location, the first location fix is ignored, so the page never centres on the user's position. The fix should be applied whenever the held result has no location.

When an address location is present, the code calls Executors.newSingleThreadExecutor().submit with a Runnable that runs a Geocoder and then posts the result back to the UI thread for applySearch. The executor is discarded without shutdown, so each search leaves behind an idle non-daemon thread. I'll keep a reference to it and call shutdown right after submitting. Shutdown still lets the task already submitted finish; it only stops new tasks and lets the thread exit afterwards. I considered a shared executor field, but that needs lifecycle handling in the fragment. A one-shot executor with an immediate shutdown is the smallest change and keeps the existing behaviour.

onLocationChange stops the location watch and applies the fix only when lastSearchResult is null. A SearchResult can exist without a location, probably after a failed geocode or a search with no coordinates. In that case the only fix is dropped and the watch is already stopped, so no fix arrives again. I'll widen the condition to also cover lastSearchResult.getLocation() being null, and update the Javadoc to match. A test should check that a fix replaces a location-less result but leaves a located result alone.